The settings screen reads the terms-and-conditions URL through the fragment's view model repository, and it still imports an old Discover recommendation card. The terms link should take its URL from the app-wide configuration, and the card reference should point at the current Discover component. This keeps settings working as those pieces move.

Right now `SettingsClickListener` checks `isNetworkAvailable` on the terms row. When the check passes, it gets the URL from `fragment.viewModel.repository.configuration().termsUrl` and opens it with `AppHelper.openWebView`. That ties the click handler to the fragment's view model exposing a repository, which is a coupling the settings screen probably shouldn't need. `AppHelper` is already imported here as an alias for `AppSettings`, so I can read the same `termsUrl` from `AppHelper.instance.getConfiguration()`. That avoids adding a new dependency. The offline branch, the title string and the `"termsAndConditions"` tag all stay as they are.

The `discover.RecommendationCardView` import also has to move to `app.discover2.DiscoverNoRecommendationView`. I alias it back to `RecommendationCardView` so that existing uses in this file keep compiling unchanged. The view model's repository accessor and the old card class should still be checked for other callers before anyone removes them.

A test should confirm that tapping terms while online opens the web view with the URL from the global configuration, and that tapping it while offline opens nothing.